Button helpers currently put their click behaviour in a method called drawItem, under the ItemRenderer interface. These methods don't draw anything. They run when a button is activated. The misleading name makes the helpers hard to read and easy to misuse. Button activation logic should be named and typed for what it does.

In this helper, drawItem takes the MenuButton and builds a StreamInfo from its subtitle stream and language. That is activation behaviour, not rendering, and its sibling helpers do the same kind of work: dismissing dialogs, jumping to bookmarks, switching states. Elsewhere they implement ItemRenderer, whose method name implies painting. I'd rather rename the method to onActivate across the hierarchy than add an activation method next to drawItem. Keeping both would leave two entry points and no clear rule for which one callers use. Classes that implement the interface directly move to ButtonHelper. This one extends SpecialFeaturePreviewButtonHelper, so only the method name changes. Its javadoc on targetName also has to say onActivate.

Every override and every super.drawItem call has to change together. Otherwise a subclass silently stops overriding and its behaviour is lost. Subclasses such as CommentarySubtitleDialogButtonHelper chain to super.onActivate. The base classes, the interface declaration, and the menu code that invokes the method are probably among the other files and still need a check. A test should activate a button and confirm that the helper's onActivate runs, including the chained superclass step.